The accounts list on the settings screen doesn't reliably show the user's accounts. Entries may be missing or stale after a recomposition, and changes to the account list may not be reflected. Each recomposition also appears to start another round of background work tied to the activity. The list should show one entry per current account and stay in sync as the accounts change.

Right now AccountsListContent keeps contentList in a plain local var. On every composition it loops over state.value and, for each account, launches a coroutine on activity.lifecycleScope that reassigns contentList through accountActions. Because those coroutines run after the composable body, UnheaderedPreferenceGroup can receive the array before anything has been added. The reassignment isn't observable state, so nothing triggers a recomposition to pick it up. On top of that, every recomposition re-creates the empty array and launches a fresh batch of coroutines on the activity's lifecycle scope.

I'll keep the list in remembered mutable state so that assigning it triggers a recomposition. The building moves into a LaunchedEffect keyed on state.value, which runs again only when the account list changes and is cancelled when it leaves composition, unlike the activity scope. Inside it I accumulate into a local array, passing each result back into accountActions the way the existing comment describes, and publish once at the end so the UI never sees a half-built list. The lifecycleScope and launch imports are no longer needed. A test should check that N accounts render N entries and that updating the state rebuilds the list without duplicates.